The rogue ninja camp chest carries its own copies of the fortress piece's slot-filling and random-syringe logic. If one copy changes, the two chests quietly drift apart. The camp should reuse the fortress behaviour so both chests fill the same way.

Right now the fortress structure piece has a private randomSyringe that picks one of six syringes with equal chance. It also has a private setLoot that makes up to 20 random slot picks and drops the stack if every pick lands on a filled slot. RogueNinjaCampFeature reimplements both: an inline switch over random.m_188503_(6) with the same six syringes, and a private static setLoot with the same 20-attempt loop. The duplication exists only because the fortress versions are private instance methods, so the camp feature can't reach them.

I'll make both methods static and package-visible instead of private, then have the camp call them through the class name. That removes its copy of setLoot, the inline switch and the now-unused Container import. Neither method touches instance state, so static is a natural fit. I'm also not pulling the two methods into a new helper class. The calls should still consume random values in the same order, so the camp loot rolls stay the same. A test should pin the syringe distribution across all six cases and check that a full chest leaves the stack out after the attempts run out.